The queue item dialog no longer builds against the current playback listener, view model, server lookup and preferences APIs. The listener's callbacks were renamed, and station metadata changes now arrive through a single station-info-changed callback. Today the dialog handles that callback by doing nothing, so a radio station entry's title and details never refresh while the dialog is open. The dialog should compile again, keep reading favourites, the server, the player queue and its dismiss preferences as it did before, and update a radio entry whenever metadata for that same stream arrives.

The fragment implements a playback listener whose methods no longer match. It overrides onStationInfoStart, onIndexChanged, onStationInfoUpdated and onQueueChanged. The listener now offers onStationStarted and onPositionChanged, and onStationInfoUpdated and onQueueChanged are no longer part of it, so those overrides fail to compile. The only real work happens in onStationInfoUpdated. It checks that queueItem is a RadioStation with the same stream URI and refreshes the dialog from it. onStationInfoChanged, which is still a listener method, is an empty body. So even once the overrides compile, nothing would deliver metadata to the code that uses it.

I rename the two no-op callbacks to the new names and leave them empty. I keep onStationInfoUpdated as a plain method and make onStationInfoChanged forward to it. I could move the whole body into onStationInfoChanged instead. Forwarding is a smaller change and keeps the documented filtering in one place. The RadioStation check and the URI comparison still guard the update, so metadata for any other station is still ignored. onQueueChanged is no longer an override. I keep it as an empty method rather than reason about its callers now.

Several other calls have drifted. The view model exposes favoriteUris rather than uris. Server lookup goes through the app instance, not the connection from WidgetHelpers. That leaves cm unused for now, which I can tidy later. MpdObject.findObjectByUri gives way to MpdObject.create. I need to check that create for a PlayerQueue meta URI returns the live shared queue and not a detached copy. The existing `is PlayerQueue` check and the "failed to get player queue" log still cover a wrong type. The log message uses String.concat, which Kotlin does not offer, so it becomes plain concatenation. For the dismiss preference, the code builds the default preferences name and opens it by hand. I switch to PreferenceManager.getDefaultSharedPreferences, probably the same file, so the stored booleans should read the same.

For edge cases, filePath may be null or empty. TextUtils.isEmpty still rejects both, and with string concatenation a null path now logs as "null" without failing. A queue item that is not a radio station must not react to station metadata at all.

Tests should check four things. First, calling onStationInfoChanged with a matching stream URI updates the dialog. Second, a different URI, or a non-radio item, leaves it untouched. Third, a dismiss flag written through the default preferences is read back correctly. Fourth, loading with an unknown server id or an empty path still returns false, so onStart dismisses the dialog.